In ChainedComparator, the comparator kinds that order semantics nodes refer to types and fields through opaque names like z0.m_2, s0.D_2, .c, .g and D_2.L. The ordering is hard to read and keep up. They should use the real Compose semantics and layout node types, in line with the rest of the project's move to the androidx.compose packages. Ordering behaviour must stay the same.

In compare, kind 3 defers to base first. On a tie it takes a field from each node and orders them with a static comparator on the node type. The default kind defers to base, cast to ChainedComparator, and on a tie compares an integer field with ComparisonsKt.compareValues. The earlier kinds work on IpResult and do not need touching. The semantics kinds read z0.m_2 and s0.D_2, which are unclear names. Other classes in the project are moving their imports from short packages like node, unit and vector to androidx.compose.ui.node, androidx.compose.ui.unit and androidx.compose.runtime.collection. Given the field uses, z0.m_2 is probably SemanticsNode, .c its layoutNode and .g its id. s0.D_2 is probably LayoutNode, and L its ZComparator.

I'll import LayoutNode and SemanticsNode and rewrite those casts, field reads and the comparator reference. I'll fix the comment to say kinds 3 and above compare SemanticsNode values. I'm only renaming, not changing the structure, so the order of the tie-breaks stays as it is: base, then z-order, then id. I still need to check that SemanticsNode exposes layoutNode and id as public fields, and that LayoutNode.ZComparator is reachable from Java. A test should sort nodes that tie on base and check they fall back to z-order under kind 3 and to ascending id under the default kind.